Every UI test class for the rental app carries its own private copy of the same "screen contains these texts" check. The copies have drifted: the one in the sharing tests takes a single string and reports only the screen on failure, while the others take several strings and name the missing text. Adding a new test class means pasting the helper again. I want one shared way to check what the screen shows, available to every UI test, with a consistent failure message that names the missing text and prints the screen. Test behaviour should not change.

Right now each test class (the protocol tests, sharing, app frame, faults/costs/reports and probably more) defines a private assertShows. Each reads app.screen() and runs assertTrue on screen.contains(text). The varargs versions build the message as the text, then " in:", a newline and the full screen. The sharing version takes one string and uses only the screen as its message, so a failure there does not say which text was expected. That is why the sharing tests call it twice in a row where other classes would pass both texts in one call.

The duplication exists because the check is about the screen, yet the screen lives on the test driver object every class already holds as app. That driver is the natural owner. I will give it an assertShows(String... texts) that does what the varargs copies do: take one screen snapshot, walk the texts, and fail with the missing text plus the screen dump. The one-string sharing calls compile against the varargs signature unchanged, so every call site becomes a plain app.assertShows. I considered a static helper in a separate assertion utility class that takes the driver as an argument. It would work, but the tests already chain app.tap, app.type, app.draw and app.photo, and app.assertShows reads the same way. It also keeps the screen snapshot logic beside screen() itself.

Taking one snapshot up front matters. All texts are checked against the same rendering, which matches the old behaviour. Checks on disabled buttons such as "[Zapisz] (disabled)", and on strings with the bracket and tick decorations, depend on the exact text screen() produces. Nothing about that format changes; I only move the caller. The sharing tests pick up the richer message, which is an improvement and does not change pass or fail.

With the helper gone from each class I have to tidy the imports. AppFrameTest used assertTrue only inside the helper, so its static import goes away, or the build may warn or a lint check may flag it. ProtocolJobsTest still asserts that files like podpis_n.png exist with assertTrue, so its import stays. I need to check each of the other classes the same way, including FaultsCostsReportsTest and any others not listed here, and remove assertTrue only where it really is unused. The driver class needs its own org.junit.Assert import, since it now fails tests directly. It is test-only code, so that dependency is fine.

Negative checks stay as they are. Calls like assertFalse(app.screen().contains("Malowanie")) remain inline. Adding a matching "does not show" helper is tempting, but it is outside what this cleanup needs, and keeping it out leaves the change a pure move.

There is no new production behaviour to test. The existing suites are the check: every test should pass exactly as before. If I want assurance about the message, a quick sanity run is enough. I temporarily break one expected string and confirm the failure names that string and dumps the screen. Then I revert. That pins down the contract the helper now owns for every class.